The tests for the product-variant create screen start the screen with an intent they build by hand, with a list id and a quantity flag they choose themselves. Because of that, they never check that the product form actually reaches this screen, or what it passes along. Each test class also starts and stops its own backend.

I want these tests to reach the variant screen the way an owner does: add a product in a new list, open it again, make it purchasable with variants, then press the variant button. The screen the tests check should be the one users really get. Other variant tests should be able to reuse this path.

Right now the test class runs its own BackendServer in @BeforeClass and @AfterClass. It signs a user in and creates a product with MyListCreateActivityTest.createProduct, which talks to the backend directly. It then opens MyListProductVariantCreateActivity through Robolectric.buildActivity with an Intent it puts together itself: a selected_list_id and selected_app_use_quantity set to 1. Its three tests check a full save with name, price and quantity; a missing name that is never sent; and a product id the server does not know. None of them shows that the product form opens this screen, or that the extras it sends match the ones the test invents. The same backend setup code is also copied into the other activity test classes.

So I will drive the whole path through the app instead. productForm(username) gets a list editor for a new owner from MyListCreateActivityTest.listEditor. It adds a MyListProductFragment item named "Kue lapis", with purchasable set to unchecked, and saves it. Then it opens that item again with MyListUpdateActivityTest.openFirst. There I wait until the update activity's childFragment is a MyListProductFragment2 whose product has loaded, because toggling the form before the product arrives would probably be lost or overwritten. After that I check purchasable, click useVariant, idle the main looper, and assert that useVariantButton is visible. That way a broken toggle fails at its source, not at a confusing step further down. addVariant clicks that button and builds whatever activity starts next, using MyAppUpdateActivityTest.build and Backends.awaitNextActivity. Both helpers are public, and so is variants, because the variant update test will build its own setup on top of them.

I choose this over keeping the hand-made intent and only moving the backend setup. The whole point is to test what users really receive. The list id is no longer passed in, so I read selected_list_id from the started activity's intent and use it to look up the stored variants.

Some cases no longer fit. The unknown-product test cannot be reached through the UI, because the form only opens the screen for a product that exists, so I drop it. I also drop the quantity input and the quantityLayout check: the real path sets no quantity flag that I control, so that assertion no longer has a clear basis in this flow. I merge the missing-name case with the successful save, since building the product path is expensive and a screen that rejects a save stays open for a second attempt. First I set the price to 45000 and save with no name. I expect an error on nameLayout, an activity that is not finishing, and no POST /api/v3/mylistproductvariant/create.php in backend.log since the recorded point. Then I fill in "Loyang kecil", save again, wait for the activity to finish, and expect exactly one stored variant with that name and price 45000.

The backend lifecycle moves out of this class into a shared BackendTest base that this class extends. The RunWith, BeforeClass and AfterClass pieces go, along with the unused imports such as Intent, assertTrue, RuntimeEnvironment and BackendServer. The update-variant, component-update and courier-price tests need the same change. For the update test, productWithVariant should go through productForm and addVariant, and it now has to set a price as well.

What the tests must pin down: the product form's variant button really opens this screen for the saved product; a save without a name stays on the device; and a named save is stored under the product id that the real form passed.